The first-tab goods list fragment on the home page no longer builds against the shared base library. It still refers to the navigator interface, the load-more pager, the lazy-fragment lifecycle hooks and the list's scroll call by names the library does not provide. The home tab must compile again and behave as before. Banners and goods load when the tab is first shown. Page 1 refreshes the whole index and later pages append goods. The back-to-top button jumps the list to the top and expands the app bar.

The fragment extends BaseLazyLoadFragment. It overrides createContentView to inflate and bind the layout and setupViews to build the adapter and pager. It imports ActivityNavigator from a navigation package, pages the list with LoadMoreHelper, and on the go-top click calls listView.moveToPosition(0). Those names do not line up with the base library this module builds against. VideoBuyGoodsListFragment, built against the same library, overrides initView and lazyLoad on BaseLazyLoadFragment and pages its list with LoadMoreController from the xrecyclerview package. So the cause is a drift in names, not a logic fault, and the fix is to rename this fragment's references to the library's current API.

I'm keeping the structure and behaviour as they are. initView takes the same inflater, container and bundle parameters and returns the root view, so the body moves over unchanged. lazyLoad takes over what setupViews did: getting the child fragment manager, creating FirstPageAdapter with the hot-point click routed through HotPointRouter.openHotPoint on the activity cast to ActivityNavigator, and building the pager. The page callback stays a lambda taking an int: page 1 calls loadFirstPage(), and any other page only appends goods. The lambda doesn't depend on the interface's method name, which in the video fragment is onPageLoad on PageLoadListener. I still need to check that the remaining constructor arguments here match what LoadMoreController expects, since the other callers pass a page size and the backing list after the listener. The field type changes to LoadMoreController with the same generic parameters. I keep the field name loadMoreHelper so the rest of the file needs no edits.

For go-top I use scrollToPosition(0), the standard RecyclerView jump, and keep appBar.setExpanded(true) next to it. I'd rather not add a smooth scroll here, since a long list would make the animation drag, and the point is only to get it building with the same effect. I'll check that moveToPosition has no other callers in the module.

Edge cases: anything initialised in lazyLoad, such as goodsAdapter and loadMoreHelper, is null until the tab is first shown. Any code that reaches them earlier, for example a refresh or a timer callback, needs a null guard, or needs to run only after lazyLoad. That is probably the case already with setupViews, but I'll look. The ActivityNavigator cast still assumes the host activity implements the interface, and that host now has to implement the interface under its new package. Other users of the old navigator package and of LoadMoreHelper across the project also need the same renames; the new VIP goods and appraisal list activities already use LoadMoreController.

There's little logic to test, so the main check is that the module compiles. Beyond that, a test or manual pass should confirm four things. Nothing loads before the tab is visible, and the first page arrives once it is. Scrolling to the end asks for page 2 and appends rather than replaces. Pulling page 1 again reloads banners and list together. The back-to-top button leaves the first item visible with the app bar expanded.